Several REST actions in the accounts module hide failures. When a delegate call or JSON conversion throws, the exception is printed and the error JSON is built but thrown away. The method then returns whatever output it had, which is often empty or stale. The client gets a response that looks like success, or a blank one, and has no idea the allocation, summary, submit, hold or payment step failed. A few paths also crash with a NullPointerException when the request cannot be parsed. A remittance type sent in lowercase, "cash", is not treated as cash. Every failure should reach the caller as a proper error response.

The pattern repeats across the class. In doFindSettlementItems, doSummary, abandonRecords, the hold action, doSubmit, addToAllocation, addDrCrToAllocation, refreshReceipt, doPaymentSummary and doPaymentSubmit, the outer catch calls handleErrorMessageAsJSON("", e) and ignores its result. Control then falls through to the trailing debug log and `return outputjson` (or `result` / `outputJson`). That variable is still whatever it held before the exception, so the caller never sees the error payload. The fix in every one of these catches is to return the value that handleErrorMessageAsJSON produces. The method already returns a String, so callers should not need any change. I still want to check that handleErrorMessageAsJSON actually returns the JSON rather than writing it somewhere as a side effect.

The inner try blocks around accountsDelegate.doAllocation, doPaymentAllocation, doPaymentSummary and the doSummary delegate call are worse. Their comments say the failure is only logged on purpose, and processing carries on with the pre-call voucher and settlementItems. That means the response holds stale data that looks valid. I prefer to stop there and return the error JSON rather than let the later isErrorExists check catch it. That check only looks at the voucher's error list, which a thrown exception never fills in. The comments need rewording so they describe the new behaviour. findHeldVoucherDetails has a catch with only printStackTrace, so I give it the same return. The catch near findSettlementItems returns "INPUT" instead. I use the literal there rather than the INPUT constant, which probably holds the same value; that still needs a look. The empty `catch (AuxException e)` around the document list loop would otherwise go on to convert a half-built list, so it also returns the error JSON.

Two null paths need guarding. In the invoice enquiry method, getVOFromJSON can yield null. batchHeaderVO.getBatchId() would then throw before the existing `batchFilterVO != null` check ever runs. I return an error with code E_AC_0304 and a FASystemException explaining that the request could not be read. I should confirm that code exists in the message resources. In doPaymentSubmit, remittances.get(newSequenceNo) may not have an entry, so I check remittanceVO for null before reading its error list. When it is null, the code skips that check and goes on to the general errorVOList check.

The remittance type comparison appears three times, in the allocation, summary and submit payment paths. It uses `trim().equals("CASH")`. Switching to equalsIgnoreCase accepts any casing of the type and behaves the same for the upper-case value. Whether the other type comparisons nearby (cheque, bank debit) need the same change is worth checking. I am keeping the scope to cash for now.

The returned JSON is built with an empty message key "" in most places, matching the existing calls. So the error text comes from the exception itself. That keeps the behaviour the same as what handleErrorMessageAsJSON would already produce; it just gets delivered now.

Tests should mock AccountsDelegate to throw from doAllocation, doPaymentAllocation and doPaymentSummary. They should assert that the returned string is the error JSON and not the earlier output. A malformed batch header input should produce the E_AC_0304 error rather than an exception. doPaymentSubmit with no remittance at the new sequence number should not throw. Lowercase "cash" should add cash charges just as "CASH" does.